The PumpSmart tests that go through the card selection screen are flaky. They press Next as soon as the card list appears, but the cards load after the list is shown, and Next does nothing until they arrive, so the next screen sometimes never opens. The tests should wait until the cards are actually there.

Right now both PumpCodeTest and PumpSmartErrorsTest wait for SelectPumpSmartPaymentMethod to be shown. Then they wait until lv_fleet_payment_cards isShown() and click btn_next. The trouble is that the RecyclerView becomes visible before the cards have loaded, and until they arrive the Next button does nothing. The click can land too early, and then waiting for PumpSmartUserEntry fails. The right signal is the adapter's item count being above zero, not the list's visibility.

The same wait appears in more than one test, so I'm putting it in a single session helper, cardScreen(). It calls shown(), finds the RecyclerView, waits on getAdapter().getItemCount() > 0, and returns the fragment. Both callers then click Next as before. This assumes the adapter is set once the view exists. If it is attached later, getAdapter() could be null, which still needs a look. A test run should show Next reliably moving on to PumpSmartUserEntry. SettingsCardsTest's count check after removing a card is also corrected to cards - 1.